The Dagger factories in the notification, login and scheme DI packages depend on opaque helpers: a null check is routed through o1_2.d from an unrelated datastore protobuf package, provider adaptation goes through kg.d_2.a, and the alternate create overload accepts an unexplained ni.a_2 type. That makes the factories hard to read and ties them to odd dependencies. They should use Dagger's own runtime utilities and the standard javax.inject provider type, with the same behaviour as today.

In NotificationModule_ProvideNotificationRouterFactory, provideNotificationRouter asks the module for a router and passes it to o1_2.d before returning it. The surrounding comments and how it is used suggest that this is a non-null check, but the name makes that unclear. The second create overload takes a_2<NotificationActivity>, adapts it with d_2.a, and hands the result to the constructor, which expects dagger.internal.Provider. I read a_2 as probably a javax.inject.Provider-style interface and d_2.a as probably the adapter to Dagger's provider type. Dagger already ships both: Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. I'll use those and spell the parameter type as javax.inject.Provider. I keep it fully qualified because the file already imports dagger.internal.Provider, and a short name would clash.

The other overload, which takes a dagger.internal.Provider, stays as it is. The comments change so they name the real calls. The same edit applies to the sibling Router and Presenter factories, the login Router factory and the scheme Presenter factory, and the unshown factories probably follow the same pattern. Each one needs a look to confirm that no leftover o1_2, d_2 or a_2 imports remain. A test should check two things: the javax overload yields a factory whose get() returns the module's router, and a module that returns null makes provideNotificationRouter throw a NullPointerException.